The allowed-apps-for-kid response parser sometimes comes back empty: no result and no apps, even when the server reply is well-formed. The SAX handler recognises elements by reference identity, and in some parser configurations the local name is empty. The parser should recognise the Result, Apps and App elements reliably whatever the SAX parser setup.

In AllowedAppsForKidResponse, startElement and endElement compare localName against the RESULT, APPS and APP constants with ==. That only works when the parser hands back interned strings that happen to be the same object as the constants, which is not guaranteed. On top of that, a non-namespace-aware SAX parser usually reports an empty localName and puts the element name in qName. In either case nothing matches, inResult never becomes true, and _responseResult and the app list stay unset.

I'll compute the element name once per callback, using localName unless it is null or empty and qName otherwise. Then I compare with RESULT.equals(name) and the like, so a null name cannot throw. endElement needs the same fallback, or inResult and inApps would never reset. A test should parse a sample reply with both a namespace-aware and a non-namespace-aware parser and check that the success flag, the error message and each App entry come through.